On a device with no Google account, opening the records screen brings up the account chooser, but any result from that chooser closes the screen straight away. Picking or adding an account never leads to signing in and showing the leaderboard. Cancelling should show the Google Play error toast and leave the screen open. Choosing an account should sign in and open the best-score leaderboard. The screen should close only when the user leaves the leaderboard.

Right now `RecordsActivity.onActivityResult` ignores both the request code and the result and calls `finish()`. That made sense when the only activity it started was the leaderboard. But `BaseGameActivity`'s game helper also starts activities for result, such as the account chooser under `GameHelper.RC_RESOLVE`. So the chooser's answer is swallowed and the activity closes before the helper can retry the connection or report failure. My plan is to hand every result to `super.onActivityResult` so the helper sees it. Then I call `finish()` only when the request code is the leaderboard's, 1991. I still need to check that this matches the code used wherever the leaderboard intent is launched. Finishing on anything other than a sign-in code would be more fragile if the helper adds other request codes, so matching the leaderboard code exactly seems better.

The test should cover both outcomes of the chooser. First, the activity should start something for result with request code `RC_RESOLVE`. Feeding back `RESULT_CANCELED` should produce the `err_google_play` toast, and the activity should not be finishing. Second, on a fresh activity, I add a "com.google" account through the shadow `AccountManager` and return `RESULT_OK`. The next started activity should then carry the `leaderboard_best_score` ID in `Games.EXTRA_LEADERBOARD_ID`, and the activity should still be open. That confirms the chooser's result, whether cancelled or OK, does not close the activity.